In the picture grid, when the "add picture" sign sits after the pictures instead of before them, tapping a picture opens the viewer on the wrong one: the previous picture, or an invalid index for the first. The viewer should always open on the picture that was tapped, wherever the sign is placed. Separately, a malformed picture URL should not make the loader go on with a null URL.

Today the click handler calls toAlist(datas) to build the URL list. It then passes position - NoNum as the start index. NoNum counts every entry toAlist skipped across the whole list. Per the existing comment, it is only reset after the viewer starts. That works when the sign is at index 0, because it is ahead of every picture. When the sign comes after the pictures, though, it is still subtracted. So a tap at position 1 opens URL index 0, and a tap at position 0 gives -1. Only the skipped entries ahead of the tapped position should count. I'll reset NoNum at the top of toAlist, so each call counts from zero. The reset comes before the empty-list early return. Then, after building the full URL list for the intent, I call toAlist again on datas.subList(0, position). NoNum then holds just the skips ahead of the tap. Reusing toAlist keeps the skip rule in one place rather than duplicating it in a second counting loop. For position 0 the sublist is empty, NoNum stays 0, and the index is 0.

In the loader, a MalformedURLException currently falls through with myFileUrl still null, and the connection code would then fail on it. Returning null right away is more direct. The test should add the sign after two pictures, tap the second cell, and expect position 1. The existing check with the sign at the front should keep passing.